The theme lists in the theme view model get filled from a background task, while the UI may be reading them at the same moment. Shared lists like normalThemes and imageThemes are changed off the main thread, which can lead to inconsistent or half-built lists, or to concurrent-modification crashes. Themes should be loaded in the background but published to the shared lists only once loading is finished.

Right now the code clears imageThemes before starting an AsyncTask. Inside doInBackground, loadThemes walks the theme records and adds each themeItem directly to imageThemes when getTheme_img_head is non-empty, otherwise to normalThemes. Later, applyThemes rebuilds themeItems from those two lists. So the shared lists are mutated from a worker thread. Any observer or adapter touching them in the meantime sees partial state. It also looks like loading twice could interleave additions.

My plan is to give the AsyncTask its own private lists, loadedNormal and loadedImage, and have loadThemes fill only those. Then applyThemes, which is probably called from onPostExecute on the main thread (I should confirm that), clears normalThemes and imageThemes and copies the buffers in before it builds themeItems. Clearing inside applyThemes also covers normalThemes, which is not cleared in the part of the method I'm looking at. Locking the shared lists would be heavier and still leave partial states visible. The earlier imageThemes.clear() can stay. A test should load themes with and without header images and check that the final list order is still all plain themes followed by all image themes, and that a second load doesn't duplicate entries.